The per-lane creature lists on Transform have cryptic names: xs, ys and us. Nobody reading the targeting code can tell which list holds attackers, which holds defenders and which holds producers. Renaming the lists to say what they hold makes the targeting and skill code readable and keeps people from picking the wrong list.

In AxeThrowAbility.findTarget, the code first looks in the lane's ys list for the closest creature. If nothing qualifies, it falls back to the first entry of us. Only the surrounding code tells you that ys means defenders and us means producers. The same guessing happens in TorpedoBoat, VenomActor, HealSkill and others, and xs is used everywhere as the enemy list. I'm renaming the fields on Transform to attackers, defenders and producers.

A local alias or a comment at each call site would still leave the confusing names on Transform. Renaming the fields at the source fixes every reader at once.

Every access must be updated together or the build breaks. That includes:
- the teleport code that removes a fish from a lane's list and adds it to another
- the zoom listeners
- ElementPanel, including its comment
- WaveEditorScreen, where Palette's colors list also becomes entries

Other readers still need a look. No logic changes, so the targeting order and fallbacks stay the same. The check is that it compiles and existing gameplay tests still pass.